The custom-links floating action button observer is still tied to the old fab view interface and its one implementation. It reaches the button through a cast and uses a listener base from another package than the popup menu. It should work with the holder that finds the button in the view each screen hands over. The button must still start hidden until links load.

Today `getFabView()` returns the lazy `fabView` value as a `FabView`. In `onCreate` the observer casts that to `FabViewImpl` so it can reach `fabButton` and set it to `View.GONE`. That cast ties the observer to one implementation. `FabViewHolder` already exposes the button directly as `fab`, and it now extends the shared `ListenerHolder` from `app.events2`. So I return `FabViewHolder` from `getFabView()` and hide `fab`, with no cast in `onCreate`. The old `listener.ListenerHolder` import also has to become the `app.events2` one. `PopupMenuViewImpl` now extends that base, and the `menuListeners` set the observer touches probably comes from it, so the types need to line up.

The getter still casts the lazy value. I need to check that the lazy's initializer builds a `FabViewHolder` from the screen's view, or the getter fails at runtime. I also need to check what `find` gives back when the view holds no `FloatingActionButton`, since `fab.setVisibility` runs right away. The remove-then-add on `menuListeners` stays, so the observer is registered once. A test should pin down three things. After `onCreate` the button is `GONE`. `getFabView()` returns the holder. The observer appears exactly once in the menu listeners.